The video list screen hard-codes the "/app/video/listWillingVideo" endpoint path twice, once in the single-page load and once in the appending load. The same kind of literal is scattered across other screens. Endpoint paths should come from the one place the app keeps its URLs, so a change to a path only has to be made once.

Both request methods in VideoListFragment call RequestManager.get2 with the tag "VIDEO_LIST" and the literal "/app/video/listWillingVideo". They also send a JSON body built from the same map with rlspZt, page and limit "10". URLManager already supplies JSON and appRemoteUrl, so it is the natural home for paths. The same cleanup is going through other screens: loginOut, getBalance, getAppUser, getBusinessStatus and the PDF download path are all being moved to URLManager. So I'm replacing both literals here with a VIDEO_LIST entry on URLManager rather than a local constant in the fragment.

Behaviour must not change. The new constant has to hold exactly "/app/video/listWillingVideo", because get2 probably prefixes it with the remote base. It must not already include the base, or the URL would double up. Both call sites need to be switched so they can't drift apart. The request tag, body and the null check on pull stay as they are. A test should confirm that both methods request the same final URL as before.